On the feedback screen, taking a photo can fail when Android recreates the activity while the camera app is open, because the screen forgets which file the photo was being saved to. After a feedback is sent and the form is reset, the old scanned code is probably still held and could go out with the next submission. A scanned "http" code that has no "/" is also accepted without any check. I want the photo to survive recreation, a reset form to carry no code, and malformed "http" codes rejected with the usual format message.

Right now `PhotoFileName` is set before the camera starts and lives only in a field. If the system kills and recreates the activity while the camera is in front, the field comes back null, and the result handling probably dereferences it. I'll put it into the saved-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the camera result is delivered, so the field is ready in time. `File` is serializable, so `putSerializable` works and keeps the type, and I don't have to rebuild it from a path string. A null value has to round-trip as null, which the nullable cast allows. `PersonCenterActivity` has the same camera flow and needs the same save and restore with the same key.

`revert()` clears `qrcode_text` and resets its colour, but it leaves the `qrcode` field alone. The visible form looks empty while the old code is probably still what a later submit would send. Setting `qrcode` to an empty string there keeps the field in step with the text view.

In the scan handling, a code starting with "http" is only processed when it contains "/". The existing comment says this case doesn't matter, but a bare "http" string does reach it, and it currently skips the "Q" check entirely. I'll add an else branch that handles it the way the other rejected codes are handled: show the "二维码格式不正确" toast, put `qrcode` back to the displayed text, and return.

To test: recreate the activity while the camera is open and confirm the photo is still used. Check that a bare "http" scan shows the toast and leaves the previous code in place. Check that after a reset, `qrcode` is empty.